The confirm screen reads and writes the "wipe free space" choice through the CGlobal singleton. The rest of the app now keeps shared settings on the application object. The confirm screen should do the same, so the delete task sees the user's choice from one place.

Right now Activity_confirm sets cb_wipe from CGlobal.getInstance().setting.bWipeFreeSpace when it starts. When the user types "yes" and taps OK, it writes the checkbox state back there and logs it. AsyncTask_secureDel is moving to read the flag from ((Myapp) context.getApplicationContext()).setting.bWipeFreeSpace. If the confirm screen keeps writing to CGlobal, the task reads a different object, and wipe would never run on the user's choice. So I cast getApplicationContext() to Myapp here as well, for the initial checked state, the assignment and the log line. I keep the WIPE extra on the result intent as it is.

I use the application object instead of keeping the singleton because Myapp already lives as long as the process. SettingData defaults bWipeFreeSpace to false, so a fresh start shows the box unticked. This relies on the manifest naming Myapp as the application, or the cast fails; that probably needs a check. A test should confirm that ticking the box and confirming "yes" sets Myapp's flag, and that a non-"yes" input leaves it unchanged.